The transparent location activity misbehaves at the edges of its life. When both the GPS and the network location providers are turned off, it waits for a fix that can never arrive and never closes. After it is destroyed, location updates and timeout callbacks can still fire into it. Each played sound leaves a media player behind. On destroy, it sometimes skips unbinding from the location service, or could unbind twice. The activity should always finish, release what it holds, and unbind exactly once when it bound. The map activity's binding has the same unbind problem.

Right now, when startGPSReceiving returns false, the code falls back to startNetworkReceiving and ignores its result. If that also returns false, no provider is being waited on and no path reaches tryFinish, so the activity just sits there. The simplest fix is to call tryFinish when the network start fails as well. tryFinish is probably what decides whether anything else is still pending, so I can leave that decision to it. playSound creates a MediaPlayer, starts it, and drops the reference. Releasing it in an OnCompletionListener frees it once playback ends, and I don't have to keep it in a field.

onDestroy currently only clears curRowID and conditionally unbinds. The GPS and network listeners stay registered, and the GPS, network and camera timeout runnables stay posted, so they can run after the activity is gone. I want to remove updates for both listeners and remove those three callbacks from their handlers, each behind a null check. I'm guarding both removeUpdates calls on gpsListener alone, on the assumption that the two listeners are created together. That still needs a look.

The unbind condition is the real bug. It checks isServiceRunning and locservice != null, but a binding exists from the moment bindService returns true, whether or not onServiceConnected has run. It also stays in place after the service stops. So the connection leaks if the service stopped in the meantime or never connected. Checking isServiceRunning cannot tell me this, so I'll store the return value of bindService in a serviceBound flag and unbind based on that. The stop path already calls unbindService and then stopService, so it has to clear the flag there. Otherwise onDestroy would unbind a second time, and Android throws on unbinding a connection it doesn't hold. GoogleMapActivity binds with flag 0 in onCreate and has the same isServiceRunning/locservice check, so it gets the same flag treatment.

Tests should cover these cases. With both providers disabled, the activity finishes. Destroying it before a fix arrives means no listener or timeout callback runs afterwards. If the service stops while the activity is bound, or never connects, onDestroy still unbinds without an exception. After the stop path, destroying the activity does not unbind again. Repeated sound playback should not pile up media players.